The add-scheme-card screen's data binding does not line up with its view model. The "clear form" and "add card" click handlers call into the view model through names and a call shape it does not offer: an `analytics` property, an `actionFlow` property, and a static-style `updateViewState` that takes the state holder plus a long run of positional arguments. The handlers need to go through the view model's real analytics, view-state update and action stream, so that both buttons track, update state and emit their actions again.

Today both click branches in the binding do the same three things. They track an action through `viewModel.analytics`, then call `RewardsWalletAddSchemeCardViewModel.updateViewState` with the view model, `mutableViewState`, a row of positional booleans and nulls, and a trailing number whose meaning is unclear. Last, they emit through `viewModel.actionFlow`. On the view model, the analytics dependency is `analyticsManager`, the stream is `actionsFlow`, and `updateViewState` is a private instance method with named, defaulted parameters, so none of these calls match.

My plan is to make the view model expose what the binding needs. That means making `analyticsManager`, `actionsFlow`, `viewState` and `updateViewState` public, and having the binding call `updateViewState` with named arguments. I prefer that to keeping a positional call, because the defaults read the current `viewState.value`. Each handler then only states what it changes. The add path passes `isSubmitting = true` and clears `messageText`; the clear path only clears `messageText`. Emitting through `actionsFlow` keeps the existing buffer behaviour: `tryEmit` does not fail, so ignoring its Boolean is fine, but if two actions arrive before the collector takes the first, the older one is dropped.

The activity has the same stale references, `actionEvents` and the injector call, and needs the matching fixes. Several analytics calls elsewhere also move to `trackAction`.

Tests should check that each click tracks its own action data and emits `ClearCaptureForm` or `SubmitCaptureForm`. For add, the resulting state should show `isSubmitting` and `addButtonIsLoading` both true with no message. For clear, the tests should confirm what `isSubmitting` ends up as, since that value is now left to the default.